The plugin manager leaves files open. Loading a class or resource from a plugin archive can leave the archive open, which can keep the plugin file locked so it cannot be replaced or deleted. Reading saved plugin preferences can leave the file open when reading fails. Saving preferences can destroy the existing file when the settings cannot be serialized. Every file the manager opens should be closed on all paths, including failures. A failed save should leave the previous preferences file as it was. The Documentation button should also be disabled when no plugins are listed, like the other per-plugin buttons.

The plugin class loader opens a fresh `ZipFile` on the plugin archive in both `findClass` and `getResourceAsStream`. In `findClass`, `zip.close()` runs only on the success path, just before `defineClass`. A missing entry or a short read goes straight to the catch, which turns it into `ClassNotFoundException` and leaves the archive open. `getResourceAsStream` is worse: it returns `zip.getInputStream(...)` directly and never closes the `ZipFile`, so every resource lookup leaves the archive open. Whether the handle is ever freed depends on the caller and the garbage collector.

For `findClass`, I declare the `ZipFile` before the try and close it in a `finally` that ignores close errors. The data is already copied into a byte array before `defineClass`, so closing afterwards changes nothing. `getResourceAsStream` is harder, because the returned stream reads from the zip. I could return a wrapper stream that closes the `ZipFile` when it is closed, but that still depends on every caller closing it. Instead I read the whole entry into a `ByteArrayOutputStream` with a 4096-byte buffer, return a `ByteArrayInputStream` over the bytes, and close the zip in `finally`. Plugin resources are probably small, so holding them in memory is fine. A very large resource would be the one cost.

The edge cases around null stay as they are. A missing entry makes `getEntry` return null. `getInputStream(null)` then throws, and the catch still returns null, as the existing comment says. A zero-length entry still gives an empty stream, as before. A failure partway through reading also yields null, with the archive closed.

Loading prefs wraps `new FileInputStream(path)` inside the `ObjectInputStream` constructor. If that constructor fails on a bad header, or `readObject` throws, nothing closes the file. Keeping the `FileInputStream` in a local and closing it in `finally` covers every path. Closing it again after `ois.close()` on the success path does no harm. The `FileNotFoundException` branch is unchanged and leaves `fis` null.

Saving prefs opens the `FileOutputStream` first, which truncates the existing file, and then calls `writeObject`. If the plugin's prefs object is not serializable, the old prefs are already gone, the stream stays open, and only the exception dialog appears. I serialize into a byte array first, and only open the file once that succeeds. I then write the bytes and close the stream in `finally`. This does not make the save atomic, since a failing disk write can still leave a partial file. It does remove the common failure where a serialization error wipes the prefs.

While in this code, I'll make the `documentation` button follow `pluginNames.length > 0`, like `toToolbar`, `execute` and `prefs`. It probably stays enabled with an empty list today. Tests should check several things:
- After loading a class and a resource from a plugin archive, including a lookup for a missing entry, the archive file can be deleted or renamed.
- The resource stream returns the exact entry bytes, and a missing entry returns null.
- A non-serializable prefs object leaves an existing prefs file byte-for-byte unchanged.
- A corrupt prefs file is reported and not leaked.
- The Documentation button is disabled when the plugin list is empty.